The two local booleans in the Wi-Fi broadcast receiver have names that don't say what they control. `wifiSwitchForData` actually means "turn mobile data off when Wi-Fi connects," and `dataSwitchForWifi` means "turn mobile data on when Wi-Fi disconnects." The names are easy to swap by mistake. They should be renamed to state their behavior, with no change in how the receiver works.

Right now the receiver reads two preferences with `AppUtils.getBooleanPref`. The value for "preferences_data_toogle" goes into `wifiSwitchForData`, which gates `disableMobileDataAsync` when `isWifiConnected` is true. The value for "preferences_data_toogle2" goes into `dataSwitchForWifi`, which gates the branch that runs when Wi-Fi is not connected. That branch drops a pending DATA_OFF task and probably then enables data. The two names are near mirror images of each other, and neither one says which direction it controls. I'll rename them `dataOffWhenWifiConnected` and `dataOnWhenWifiDisconnected` to match what each branch does.

The preference keys stay exactly as they are, including the "toogle" spelling. Renaming the keys would orphan settings users have already saved, and other code, such as a settings screen, probably refers to them. The defaults stay false. The TaskQueue tag handling for "DATA_ON" and "DATA_OFF" stays the same. These are method-local variables, so nothing outside this method needs to change. Behavior is identical, so existing tests should pass as they are. If I add a test, it should check that each preference drives only its own branch.